In the delivery order address screen, changing the address count with the up or down buttons leaves the previously chosen button still counted as the current selection. Later actions can then act on an address choice that no longer matches what is displayed. Each count change should start with no current selection.

Right now addressMtUpBtn and addressMyDownBtn change addressNum1 and update the addressNum label. When the count reaches 1 (going down) or 3 (going up), they also deselect lastBtnSelectedDetail. They never touch btnSelected, so that field still points at whatever was picked before the count changed. Whatever code reads btnSelected later, probably when the order is confirmed or the detail view is rebuilt, could then use a selection the visible state no longer reflects. The fix is to set btnSelected to null in both handlers, immediately after the counter text is updated, so the reset happens on every count change and not only at the 1 or 3 boundaries.

Before that, I still need to check how every reader of btnSelected handles null, so the cleared state cannot cause a crash and is treated as "nothing chosen". A test should change the count in both directions after making a selection, then check that btnSelected is null and that the next step asks for a fresh choice.